The Xiaomi three-carrier payment plugin has field and method names that misdescribe what they hold. The carrier flag is called as if it were a yes/no SMS switch, but it holds one of four carrier strings. The per-carrier "money" fields actually hold product codes, not amounts. The Mi lookup method also reads like a boolean check. Anyone maintaining the payment routing or the goods-id tables is easily misled. The names should say what the values are, with no change at all to routing, the mapping tables or any logged text.

Right now init reads the IMSI, matches its first five characters against known prefixes, and stores "移动", "联通" or "电信" in `isSMS`. If nothing matches, `isSMS` stays "无卡". pay() then runs exactly one of four branches by comparing against those same strings. The `is` prefix suggests a boolean, yet the field is really the detected carrier. Likewise `UMoney`, `TMoney` and `miMoney` get SdkConstant goods ids such as `ugoodsId3` or `migoodsId7` and pass them on as a product code, a toolsAlias, or the Unicom goods argument. They are never amounts. `isMigoodsId` returns that Mi product code and is not a predicate.

So the cause is naming alone. The logic is consistent. I'm renaming `isSMS` to `carrier`, `UMoney` to `unicomGoodsId`, `TMoney` to `telecomGoodsId`, `miMoney` to `miGoodsId`, and `isMigoodsId` to `getMiGoodsId`. Every reference must follow: the four comparisons in pay(), the three assignments in init, the two calls in miPay(), the fifteen-branch tables in the Mi, Unicom and Telecom lookups, the debug logs, the Runnable that passes the Unicom id, and the `toolsAlias` map entry. I'll also update the comment in init that mentions the field by name, so it says `carrier`.

The code does suggest bigger options. The field comment stresses that the four carrier strings in init and pay() must stay identical, which points toward an enum or shared constants. The goods-id fields are only read inside the method that sets them, so they could become locals. I'm deliberately not doing either here. An enum changes types and comparison logic. Turning `unicomGoodsId` into a local means making it final for the anonymous Runnable posted to `mHandler`, and that is a behavioural refactor. I want a change that is provably name-only and easy to review. Those can come later on their own merits.

One detail I'm keeping on purpose: the init debug message keeps its text "SanWang isSMS：". Only the value passed into it changes name. Anyone grepping logs for that label should still find it. The Chinese log labels for the three goods ids stay as they are too. The visibility of the Mi lookup stays package-private, because a test in the same package calls it directly.

That test is the other thing that has to change. `xiaomiTableMapsEachGoodsIdToItsNumber` loops i from 1 to 15, builds a goods id with `%03d`, and checks the result against `SdkConstant.migoodsId` plus i, fetched by reflection. It calls the method by its old name, so it won't compile until it calls `getMiGoodsId`. I should also search the rest of the project for other callers of `isMigoodsId` or any reflective use of the old field names. Nothing should depend on them, but that still needs a look before I'm sure.

For verification, the existing Mi-table test with the updated call is exactly the property to pin down: each of "001" through "015" still maps to the matching `migoodsId`. Since the Unicom and Telecom tables only had their assignment target renamed, any tests covering their permuted mappings (for example "001" to `ugoodsId3` and `tgoodsId3`) should pass without edits. So should the routing tests for each carrier string. If they do, the rename has changed nothing observable.